When the repository runs as an applet, the loading code still fetches the start application object and shows its frame. That frame should only be built and shown when the program is started from main. Also, the project file reader stays open after loading and should be closed.

Right now, after the project file is read into oht and the callback gets the project, the code unconditionally looks up action.getStartIdApplication() in oht. If that object's type is "FR", it casts the object to JEFrame and calls show(). That is right for a standalone start, but in the applet case it pops up a separate application frame. It also dereferences object1 without a null check, so a missing start id fails in either mode. I'll guard the whole lookup-and-show block with the existing appletFlag instead of adding another check inside the "FR" branch, because the lookup itself is only meaningful for the application path. While I'm here I'll close the BufferedReader after JEUtil.readJEObj. It goes in the try block, so a failed read still skips it.

I should check that appletFlag is set correctly before this code runs, probably in main versus init. A test should pin two things: with appletFlag true, no frame is shown; with it false, the "FR" start object is shown as before.